In the error interceptor's per-request Flowable, the local holding the subscription to the signal stream is named `signal`, which reads like a signal value rather than a handle to dispose. It also carries an unneeded `this.` qualifier. Rename it so the cancellation logic is clearly about tearing down subscriptions. Behaviour should not change.

Inside the `Flowable.create` block I filter `signalProcessor` by request id and by whether the request is still pending (or the throwable is a `FilterException`), then subscribe. The result is a Disposable, but it's stored in a local called `signal` and read via `this.signalProcessor`. In the `setCancellable` block, `signal.dispose()` sits next to `disposable.dispose()`. Because the stream items themselves are signals, the name `signal` suggests an emitted item rather than a subscription handle, which makes the teardown harder to read.

I'll rename the local to `signalDisposable` and drop the redundant `this.` qualifier. The only other use is the dispose call in the cancellable, and I'll update it too. The filters, the removal from `pendingRequests`, the disposal order and the `CompletedEvent` emission all stay the same. This is a pure rename, so no new test is needed. The existing tests that cancel a request and expect the `CompletedEvent` should still pass unchanged.